Some Robolectric tests that tap a list row and expect a detail screen to open depend on the order they run in. A tap left over from an earlier test can still be remembered, so the next tap may open nothing. Each tapping test should start from a clean slate so it passes alone or in a full suite.

Right now CwCpt37MoreListFragmentTest lays out the list, idles the main looper and clicks the first row after the headers. It then expects getNextStartedActivity to name ChuanWangVideoDetailActivity. The click goes through the app's normal item-opening path. That path probably remembers the last tap and ignores a repeat that follows too soon. In one JVM run, an earlier test's tap can still be recorded, so this click is dropped and the started intent is missing. I want ArticleTestServer.forgetLastTap() called just before the click, so the guard sees a fresh first tap.

I'd rather clear the state than sleep past the guard's window, which is slow and timing-sensitive. I also don't want to weaken the guard in production code. Placing the reset right before the tap keeps it next to the action it protects. The same problem hits other tapping tests, so ChuanWangVideoDetailActivityTest and the new nav test for code 60 get the same reset. The assertion stays the same: the click opens the expected activity in any test order.